The content network controller still reports its analytics events through the older action-tracking helper. It also reads the max-integer text through a field name that no longer matches. Other parts of the project are moving to renamed helpers: the event reporter, logger debug calls, and updated listener and lifecycle callbacks. This controller should follow them so the module compiles against the current API. Every event it sends today must still go out: config request error, empty response, unparseable config, and successful config load. Each must keep the same parameters, and the random-int parameter on the platform-key request must stay.

Right now the controller builds its tracking events with ActionTracker.builder(...), which returns an ActionTracker.TrackedAction. It then calls addParam with the sessionId, or withConfig with the parsed ContentConfig, and finally send(). That happens in four places. One is the Volley error listener. Two are in onSuccess, when the JSONObject is null and when JSON.parseObject yields a null ContentConfig. The last is after the config has its sessionId set. Separately, the platform-key request reads MaxIntegerText.VALUE and puts it in as a request param.

The helpers around this code are being renamed across the project. Sibling code is switching from Logger3.log to Logger3.logDebug, and listener callbacks are being renamed too. The tracker here is moving to EventReporter2 with its nested EventBuilder, and the constant holder is moving to MaxIntegerText.maxValueText. The simplest route is a direct swap of the import, the declared builder type and the factory call. The chained addParam, withConfig and send calls stay exactly as they are. I could add a small helper method to collapse the three near-identical sessionId events into one. But that would change the shape of the code beyond what the rename needs, so I'll keep it a one-for-one substitution.

Edge cases are only about keeping behaviour intact. Each branch must still send exactly one event, and the null branches must still return null after sending. The success branch must still attach the config before send(). I need to confirm that EventBuilder really exposes addParam, withConfig and send with the same signatures. I also need to check that maxValueText holds the same text VALUE did, so the random-int param sent with the platform-key request doesn't change. Any remaining references to ActionTracker or MaxIntegerText.VALUE elsewhere probably need the same update.

A test should confirm four things. First, a Volley error produces one reported event carrying the sessionId. Second, a null or unparseable body reports an event and returns null. Third, a valid body reports an event with the config attached and its sessionId set. Fourth, the platform-key request still carries the max-integer string parameter.